Several names in the main activity say something other than what they hold, and anyone working in the screen keeps tripping over them. A boolean called as if it tracks location actually stores whether the network was up at launch. The field used to throttle weather refreshes is named after resume time. A header-background method takes a boolean called like a resource id. An ad-sounding local holds an address index, and a callback parameter is called a URL. Rename these so each name matches its meaning, with no change to behaviour.

The activity keeps a boolean, locationEnabled, that onCreate sets from UtilsLib.isNetworkConnect(this). A comment already says it holds network availability and not location state. Two delayed runnables read it. One gates loadOpenAppInterstitial with the retry_0 interstitial id, and the other gates loadAdsInBackground. Anyone scanning the file would take it for a GPS flag, especially with GPS dialogs close by. Since it is a snapshot of connectivity taken at launch, onlineAtStart says exactly that. The existing comment can then drop the disclaimer and keep only the part about offline launches: no open-app ad, no banners, and the splash ending on its 4500 ms timer.

lastResumeTime works the same way. onResume seeds it on first use. After that it is reassigned only when more than 60 * 1000 ms have passed, pagerAdapter is non-null, and pagerAdapter.refreshAdjacentPage is called. So it records the last refresh, not the last resume, and lastRefreshTime matches the comment just above it. The seeding on the first resume looks a little odd under the new name, but it keeps the current behaviour: no refresh fires immediately on first entry. I am renaming, not changing logic, so it stays as it is.

setHeaderBackgroundFlag(boolean resId) is the worst of the group, because a boolean named like a resource id invites misuse. The method's comment says false restores the last weather background (or bg1) and true shows the search background, so showSearchBackground is the honest name. In openRadarForAddress, adInt holds pagerAdapter.getAddressIndex(...) and is used to index addressList, including the check that compares it to addressList.size() - 1 for the trailing ad page. addressIndex reads correctly there. The onSuccess override's third parameter is called url and is only passed on to super.onSuccess. I am renaming it to extra, which is probably closer to how the base callback uses it; the base class declaration still needs a look to confirm. Java does not tie override parameter names to the superclass, so this cannot break the override. The lambdas in the low-accuracy GPS dialog use dialog1, which looks like a leftover from avoiding a clash. I want plain dialog. Before doing that I need to check that no local or parameter named dialog is in scope in that method, because a lambda parameter that shadows a local will not compile.

Everything stays local to this class. The fields are private, the parameters and locals are scoped to their methods, and the public methods keep their signature types, so callers of setHeaderBackgroundFlag are unaffected. No other file needs to change. Still, I should grep the class for any leftover reference to the old field names that would otherwise stop compilation.

I considered going further, for example making onlineAtStart re-check connectivity inside the runnables, or replacing the first-resume seeding. Both would change behaviour and do not belong in a naming cleanup. The open-app ad and background ads still depend only on the connectivity snapshot taken at launch.

Testing is mostly about showing that nothing changed. Launching offline should still skip both ad loads, and launching online should still trigger them after the delays. Resuming within 60 s of the last refresh should not call refreshAdjacentPage, and resuming after it should call it once and reset the timer. setHeaderBackgroundFlag(true/false) should produce the same backgrounds as before, and the radar should still redirect from the ad page to the first address.